The elapsed-time observers keep waking themselves up. They post -1 after every change, including a change that was already -1 or null, so the observer fires again and again. Each observer should post -1 only after handling a real, non-negative time.

In ElapsedTimeObserver, `onChanged` skips its update work for null or negative values. It still calls `app.appStore.params.elapsedTime.postValue(-1L)` at the end on every path. Posting to the same LiveData it observes means that -1 is delivered right back to it. That call skips the update again and posts -1 again. The result is a self-sustaining loop of -1 posts on the main thread. The existing comment even says negative values "still post -1", so the behaviour was deliberate but the feedback effect was missed.

The simplest fix is to move the post inside the non-negative branch, so it only follows a real value. I prefer that to comparing the current value before posting. ElapsedTimeObserver3, RecordTimerObserver and ElapsedTimeObserver2 share the same pattern and need the same fix, along with their comments. A test should show that null and -1 post nothing, and that a real value leads to one -1 post.